The lint test for the Fenteno DSL detector checks the `Fenteno { }` block against a small hand-written copy of the SDK's DSL, not against the real SDK. If the SDK's `FentenoBuilder` or `Fenteno` function changes, for example a renamed setter or a different parameter type, the test keeps passing against the stale copy. The detector could then break on real projects without anyone noticing. The test should resolve the block against the SDK as actually built, and against a real store type, so that it follows the SDK's API.

Today the test writes a `Dsl.kt` into the temp folder under `io/fenteno/ext`. That file declares `PLYRunningMode`, an empty `GoogleStore`, a `FentenoBuilder` whose `context` setter accepts `Any` and whose `stores` setter accepts `List<Any>`, and a top-level `Fenteno` taking a builder lambda. `project.xml` lists it as a source next to `App.kt`, and lint runs with the jar from `fenteno.lint.jar`. The detector is therefore only exercised against this copy. The loose signatures hide problems: `context(context: Any)` accepts anything, so the test never shows whether the detector resolves the real `context(Context)` call.

My plan is to drop the copy and give lint the SDK's real jars as `<classpath jar=…/>` entries in `project.xml`. The build already knows where those jars are, so I'll have it pass them to the test as a comma-separated system property, `fenteno.lint.classpath`. I'll split it on commas and trim each path. Vendoring more SDK source into the test would only recreate the drift. Pointing at the SDK's source module would tie the test to its layout. The jars are what users actually compile against.

With real types in play, `App.kt` has to change as well. `setup` takes an `android.content.Context`, so that import goes in. The store in the complete-block case becomes a real type: `UnpaidStore(emptyMap())` from `io.fenteno.stub.store`, which I expect comes from a stub store artifact that is also on that classpath. The build configuration also needs updating: it has to set the property, and the jars must exist, which probably means an `mvn install` of the SDK first. If the property is missing, `split` on null throws, and I'm fine with the test failing loudly in that case.

A missing jar would otherwise show up later as puzzling lint output, so before each run I'll assert that every classpath entry is a file, with a message telling the developer to install first. The existing cases keep their job: the incomplete blocks still report their issue ids, and `completeBlock` still expects an empty list. Now that they run against the real builder, they also confirm that the detector resolves the SDK's own `Fenteno` and `FentenoBuilder`.